On the settings screen, whether the "close operation day" button shows depends on the operation-day config held in app state. That source does not reflect what the terminal is actually allowed to do, and it hard-casts the config to OperationDayConfig, which throws for any other config type. The button should appear only when adjust mode is off and the terminal's granted rights permit closing the day.

Right now getOperationDay() returns a ConfigHolder10 taken from getAppState().operationDayHolder.getConfig(), or null when there is no settings activity. The visibility check casts that result to OperationDayConfig and calls isOperationAllowed(OperationType.CLOSE_DAY). The cast is fragile because any other config type throws. The deeper problem is the source itself: the config describes the operation day, not the rights the terminal holds. I want the rights from the core client's data store, so getOperationDay() should return the operations holder from getAppState().coreClient.getDataStore().operations, and the check should call isOperationEnabled(TransactionType5.CLOSE_DAY). That removes the cast completely. The other buttons stay tied to allowAdjust, testMode and allowSwipe as before.

The null case is unchanged. With no activity, getOperationDay() still returns null, so the caller relies on being reached only while attached. I should check that still holds. I also need to update any other callers of getOperationDay(), since its return type changes, and check what the operations holder reports before the data store has loaded. Tests should pin down three cases: the button is visible when allowAdjust is false and CLOSE_DAY is enabled, hidden when the right is missing, and hidden whenever allowAdjust is true.